When the bus answers with a failure, the BFF service helpers still return the response data as if the call worked. A rejected call, such as a state change from the wrong current state, looks like success or an empty result. Callers should get an exception carrying the bus error code and message instead, and a test should confirm this for a contract state change.

Today senReObject, sendReSupObject and getForList all call sendMesReBean and take getDataObj straight from the response. They never check isSuccess. A failed bus answer therefore turns into null, an empty list or whatever payload came back, and the caller cannot tell it apart from a real result. I want one private helper in HtmlIBaseService that sends the request and, when the bean is not successful, throws IllegalStateException with the errorCode and msg joined together. The three public helpers then go through it. Doing it in one place is better than adding a check in every SpScontract-style service method, and existing null and empty-list handling stays as it is for successful answers.

In the service test, after moving the contract from state 0 to 1, I'll try another move with oldDataState 0 and new state 2. The bus should refuse it. The assertion pins the exception type and checks that the message ends with "is not 0". That ending probably comes from the bus's state-mismatch text. The test also confirms that dataState stays 1 afterwards.